The car crash spawn procedure works, but it is cluttered with redundant casts. Every sound lookup is wrapped in a SoundEvent cast, the entity type for the spawned car is cast to a raw EntityType, and plain volume and pitch numbers are cast to float. That makes the code hard to read and probably produces unchecked or redundant-cast warnings. I want this procedure, and the matching renderer that does the same thing, tidied so the calls read plainly and unused imports go away. The sounds, volumes, pitches, spawning and particle behaviour must stay exactly as they are.

Right now the procedure plays a "car_crash" sound when the entity first spawns. If the level is not client-side it calls m_5594_ with a null player and a BlockPos, and otherwise it calls m_7785_ with the raw coordinates. When the entity is a CarCrashEntity and the world is a ServerLevel, it builds a CarAfvancemendEntity, positions it with a random yaw, and finalizes it as a MOB_SUMMONED mob. Later a queued task plays "car_alarm" the same two ways at volume 0.4. In every one of these calls the sound is fetched from ForgeRegistries.SOUND_EVENTS.getValue and then cast to SoundEvent. Volume and pitch are written as (float) 1 or (float) 0.4, though the alarm's pitch is a plain 1. The entity type from TheCountryRoadCreatureModEntities.CAR_AFVANCEMEND.get() is cast to the raw EntityType.

None of these casts does anything useful. The registry lookup already yields a SoundEvent, so that cast is pure noise. An int literal like 1 widens to float on its own where the parameter is a float, and 0.4f says the same thing as (float) 0.4 more directly. The raw EntityType cast is worse than noise. It drops the generic type that get() probably already carries, which invites an unchecked warning at the constructor call. Once these casts are gone, the SoundEvent and EntityType imports have no remaining users and should be removed too.

I am deliberately not restructuring anything else. The client/server branching, the BlockPos construction, the spawn logic and the particle queueing stay as they are, because the goal is readability with zero behaviour change. I could factor the duplicated play-sound branches into a helper. That would be a larger edit touching control flow, and it is not what is being asked. The renderer has the same habit, casting 0.5f to float for the shadow radius, so I'll drop that cast there as well to keep the two files consistent.

The edge cases are about overload resolution and numeric values. Passing 1 and 1 as ints must still pick the float-parameter m_5594_ and m_7785_ overloads. I'll confirm it compiles against those signatures, and that no other overload would match int arguments better. The value 0.4f is the same float that (float) 0.4 produces, so volume is unchanged. For the entity constructor I should check that CAR_AFVANCEMEND.get() really returns the typed EntityType that CarAfvancemendEntity's constructor expects. If it is declared more loosely, removing the cast would break compilation, and that still needs a look.

The check is that the project compiles cleanly and without the redundant-cast and unchecked warnings these lines caused. In-game behaviour should be identical. When a car crash entity spawns, the crash sound plays at volume and pitch 1, a CarAfvancemendEntity appears at the same position on the server, and the alarm still sounds at 0.4 volume. The renderer should still draw the humanoid model with its armor layer and a shadow of radius 0.5.